The large system font is built during font initialisation, but it is thrown away at once, so no screen can use it. Other fonts such as medium, bold medium and italic can be fetched, but large cannot. Screens that want bigger text need a way to get the large font that matches the others.

Today the static initialiser builds mediumFont, boldMediumFont and italicFont from system fonts and keeps each in a static field. It also calls the constructor for a plain SIZE_LARGE font, but nothing stores the result. So the work of building it is done, and then the font is dropped. The constructor might have side effects such as registering glyph data, but even so, nothing can ask for the font afterwards. Since the instance is made anyway, I will keep it in a new static field and add a public static getter, in the same style as getMedium and getItalic.

The other idea the code suggests is to delete the unused call. I won't, because the font is wanted. Elsewhere, callers are moving from getDefault to getMedium, so naming each size plainly fits. A test should check that the large getter returns a non-null font after initialisation, and that it differs from the medium one.